The composable that builds a remembered state reads its local value from the composer through an unclear type, getDependents, instead of Compose's CompositionLocal. Wanted: it reads that value through CompositionLocal like every other composer read in the project, so the call sites agree and are easier to follow.

In RememberedStateFactory, the state is created with MergedDataBinderMapper.write using an empty inputs array, so changed inputs never reset it. Its local value is then set from composer.consume, and the key passed in is cast to the unclearly named getDependents. That cast means this call site depends on a type whose meaning is hard to see, while Composer.consume really takes a CompositionLocal. The same cast appears throughout the project, and I am replacing it everywhere in one sweep so no call site mixes the two.

Here I swap the import and cast the result of EmojiCompatInitializer.AudioAttributesCompatParcelizer() to CompositionLocal. The key stays the same, as do the setValue cast and the endReplaceableGroup pairing. Some sibling files also switch their context reads to AndroidCompositionLocals_androidKt.getLocalContext(). Nothing in this file reads the context, so that does not apply. The returned key still needs a check that it is a CompositionLocal. A test should confirm the state gets the value that was provided for that local.